In the subscribed car source list, when a recycled row is bound to a car source with no search image URL, the row still shows the previous car's picture. A car without an image should show an empty image instead, so listings don't display the wrong car's photo.

Right now bindCarSource in SubscribeCarSourceProvider passes c.getSearch_image_url() straight to ImageLoader.load, whether or not it is null. The rest of the row is overwritten each time. The image is different: the recycled ImageView keeps whatever drawable it last had. It may also still have a Glide request attached that finishes later. What ImageLoader.load does with a null URL is worth checking, but the stale picture suggests it probably returns early or leaves the view alone. So I want to cancel any pending Glide load on the view with Glide.clear, then set its drawable to null, before calling the loader. I'll do that only when the URL is null, so real URLs take the same path as before.

The same bug shows up in CarSourceItemProvider and CarSourceAdapter, so I'm fixing those too. In CarSourceAdapter the empty-string case clears the view as well. My check here covers only null. Whether an empty URL leaves a stale image with ImageLoader.load still needs a look. A test should bind a row with a URL, then rebind the same holder with a null URL, and assert the ImageView has no drawable.